The view models call the shared coroutine launch helpers with parameter names that no longer agree with each other: block/error here, tryBlock/catchBlock or catch elsewhere. Every call site should use one consistent naming, so the helpers read the same everywhere and the module compiles against them.

In LibraryViewModel, queryPackType calls launchUI with named arguments block and error. The error lambda resets typeList to an empty ArrayList on failure. Other view models use tryBlock/catchBlock or catch for the same helper, and launchUIWithResult and launchFileDownload have their own names too. I am aligning every caller on responseBlock and errorBlock for launchUI. The loading logic and its fallback stay as they are. Only the argument labels change. The library list response field is also referred to as LibraryList now, instead of libraryList. I read that as the response model's property naming having changed, probably generated from the API field. That needs a check against the response class, because a mismatch won't compile.

Other callers need updating in the same pass: LatelyStudyViewModel, CourseIntroduceViewModel, MarkDetailsViewModel and LibraryDetailsViewModel. Renaming rather than adding overloads avoids keeping two vocabularies alive.

In LatelyStudyViewModel the success path currently posts emptyList() instead of study?.record. I'll fix that while I'm there. A test should check that a failed queryPackType still yields an empty typeList. It should also check that refresh and load-more deliver the actual LibraryList.